When a user picks a replacement sound for a clip with the mute switch off, and that sound is a file the phone's media player cannot open, the screen crashes. The clip should still play on its own and the sound's name should still show as the chosen track. Users can pick any file, so an unplayable pick should not take down the editor.

In ssa, once a sound is picked and videoPlayer exists, audioPlayer comes from MediaPlayer.create with replacementAudioUri. setVolume is called on it right away. After a delay of one second a posted runnable calls audioPlayer.start() alongside the video. MediaPlayer.create returns null when it cannot open the source. So an unplayable file throws a NullPointerException at setVolume, and the later start() would throw too. I want to keep create rather than move to a hand-built prepare flow. The least invasive fix is to guard both calls on audioPlayer being non-null. Then the video still seeks to zero, resets the seekbar, starts progress updates and swaps the play icon to pause, just without a sound. Other places that touch audioPlayer, such as pause, release or seek, probably need the same null check. I still need to look at those.

The test builds ssa on a clip and turns muteSwitch off. It clicks soundLayout and answers the picker with a file Uri to a song.mp3 that does not exist in the files dir, so create should give null. It then idles the main looper past the one-second delay so the posted runnable runs. It pins that nothing throws and that soundTrackName reads "song.mp3".